The deck editor screen no longer compiles against the current shared list widget, deck loader and server list store APIs. Their methods were renamed across the project, and this screen still calls the old names for sizing the list, polling the loader for changes, feeding found entries in, removing a selected entry, drawing, and handling clicks and releases. The screen should build again and behave exactly as before, in line with the other screens that use the same widgets.

DeckEditorScreen drives a deckList and talks to a deckLoader and a deckModel. In init it sizes the list to the screen with a top of 32 and a bottom of height - 64. Each tick it checks whether the loader changed. If so, it takes the entries, clears the flag and hands them to the list. The delete confirmation removes the entry at the selected index, saves, clears the selection and reloads. drawScreen draws the list, and the click and release handlers forward to it. Every one of these calls except getEntries, clearChanged, save, select and loadFrom uses a name those classes no longer have.

The fix is a one-for-one rename with no change in behaviour. setDimensions becomes setBounds, hasChanged becomes isChanged, setFoundEntries becomes setExtraItems, remove becomes removeAt, draw becomes handleMouse, mouseClicked becomes handleClick and mouseReleased becomes handleMouseMove. The arguments stay as they are. The release mapping reads oddly, but MouseOptionsScreen routes its own release through handleMouseMove in the same way, so that is probably the list's release entry point now. I want to confirm that before relying on it rather than wiring release to something else. I also don't want to add wrappers keeping the old names. The other screens call the new names directly, and a second set of names would invite drift.

The only call I need to check closely is removeAt. It must remove by position and not by object, because getSelectedIndex returns an int. The other calls only need their arguments and order to match. The test that matters is that the project builds. After that, a manual pass should check that the list still draws and scrolls, that clicks and releases select entries, and that loaded entries appear once the loader reports a change. Deleting should remove only the chosen entry and leave nothing selected afterwards.